The file hashing helpers in DigestUtil return MD5 and SHA-1 hex strings that are sometimes too short. When a digest starts with zero bits, the leading zeros are dropped, so the result does not match hashString output or other tools. The helpers also leave file streams open when reading fails. The directory-walking helpers crash with a NullPointerException when a directory cannot be listed. I want fixed-length, zero-padded uppercase digests, no leaked file handles on error, and an empty map for unreadable directories instead of a crash.

Right now md5File and sha1File build a BigInteger from the digest bytes and call toString(16).toUpperCase(). A comment in md5File already admits that BigInteger drops leading zero nibbles, so the hex can come out shorter than 32 characters. Any digest that starts with a zero byte or nibble gives a short string that fails string comparison. The fix that disturbs least is to keep the BigInteger and format it with String.format, using "%032X" for MD5 and "%040X" for SHA-1. That zero-pads to the full width and keeps the uppercase output callers already get. I could rewrite the hex encoding byte by byte, but that is more code for the same result. Once the fix is in, the apology comment goes.

For the streams, both methods close `in` only on the success path. The catch blocks return null and leave it open. The third method, which uses `inputStream`, has no close in its error handling at all. I'll add a small private closeQuietly(FileInputStream) that skips null and swallows IOException with a stack trace. I'll call it from the two catch blocks and from a finally in the third method. In md5File and sha1File the success path already closes the stream, so a second close there is not a concern, because the helper runs only in the catch.

The three directory methods call dir.listFiles() and loop over the result. That array is null when the path can't be read, or on I/O error. I'll return the empty map in that case. The existing null return for an invalid dir stays as it is.

Tests should hash input whose MD5 and SHA-1 digests have leading zeros and check the lengths are exactly 32 and 40. They should also check an unreadable directory gives an empty map.